In `EletricChartViewModel.convert`, the local `UICostEnergyEntity` is named `entity1`. That name sits right beside the `entity` parameter and says nothing about what the variable holds, so readers mix the two up. Rename it to something meaningful without changing behaviour. The same cleanup is wanted for similar numbered locals elsewhere.

Right now `convert` takes a `DeviceLogEntity` called `entity` and builds the result in a local called `entity1`. It parses `entity.value` to a float and falls back to 0f on failure. It sets `value / MILLISECONDS`, or `Float.MAX_VALUE / MILLISECONDS` when the value is infinite. It copies the timestamp and returns the result. Because `entity` and `entity1` differ by one character, it is easy to assign to or read from the wrong object. I'm renaming the local to `uiEntity`, which matches its `UICostEnergyEntity` type and marks it as the UI-side object. I'm not renaming the parameter, because `entity` is a fine name for the input.

This is a pure rename within one function body. The parsing, the infinity check and the timestamp copy all stay exactly as they are, so no caller changes and no new test is needed. Any existing conversion test should still pass. In `ZigbeeSignalFragment` I'm making the same kind of fix: `value1` becomes `roundedValue`.